The account-binding screen still uses the old SMS-login calls and helper getters of the old account client. That client is being replaced by the account-server client in the server package, and its one-key SMS records name their fields differently. Binding by SMS must keep working against the new client: fetch the SMS body and target numbers, send the SMS, then poll for the result. The "USS-0190" case and the 90-second timeout must behave as they do now.

Today BindingPollThread gets its helper from AccountApi.requestSmsLogin. It ends the request when getSmsContent is empty or getSmsNumbers has no entries. In that case "USS-0190" from getErrorCode goes to UssErrorRunnable and every other code to handleBindingFailure. Otherwise it registers the SMS receiver, sends the SMS and posts message 1 with a 90000 ms delay. It then polls querySmsLoginStatus with getSessionId, once per second, until the activity times out, cancel is requested or a USS-0 status other than USS-0-1 ends the poll. With the client moving, the matching calls are requestOneKeyInfo and getOneKeyRegisterResult. The helper they return exposes getSendBody, getNumberSendList, getErrorMessage and getKey. I am mapping the thread onto those names directly. An adapter that keeps the old getter names would only add a second vocabulary for the same data.

The riskiest part is the error check. "USS-0190" will be compared against getErrorMessage. I still need to confirm that this getter holds the USS code string and not readable text; otherwise UssErrorRunnable can never fire. The status strings must also keep their form: "USS-0-1" keeps polling and any other "USS-0" code ends the poll. The declared type of smsHelper in AccountBindingActivity, and SmsUtil.sendSms, probably have to change along with this. The stray getNumberSendList().get(0) call is safe only because the size check runs first. A test should use a stubbed server to check four things: an empty body with USS-0190 reaches UssErrorRunnable, an empty number list reaches failure, USS-0-1 keeps the loop going, and a different USS-0 status stops it.